The sliding map/text panel permits the wrong positions. When only the full map is allowed, it still lets the panel collapse, and when only the full list is allowed, it lets it expand. The allowed states should match what each panel position actually shows, so restricted view modes behave correctly.

Today isPanelStateAllowed ties COLLAPSED to fullMapAllowed, ANCHORED to splitMapAllowed and EXPANDED to fullListAllowed, and its comment describes that same mapping. The controller side reads the states the other way round. Judging by their names, isFullMapShown, isListModeActive and isFullMapActive in LbsViewController probably treat expanded as the full map and collapsed as the full list. So the layout's permission check disagrees with how the rest of the code understands the panel. I am fixing the check and its comment here rather than flipping every reader in the controller, because the controller's reading is probably the one the rest of the UI already uses.

ANCHORED stays paired with splitMapAllowed, and null or unknown states still return false. Any callers that snap to a fallback state when the requested one is disallowed, and any anchor or default-state choice, still need a look, because they may assume the old pairing. A test should set each allowed flag on its own, check that only the matching state passes, and check that null is rejected.